When the evidence site map renderer's dashboard XML can't be read through the SAX handler, the failure is only printed. The render then goes on with the category and filter lists kept from the previous dashboard. Such a failure should stop the render with the -136015 error that root-attribute parse errors already raise, so stale lists are never shown.

Today getEvidenceData feeds the parsed document to an EvidenceSiteMapUtility handler. It catches ParserConfigurationException, SAXException, TransformerFactoryConfigurationError, TransformerException and IOException, and only calls printStackTrace. The fields holding the category and filter lists keep whatever they held before, so a renderer instance that rendered a good dashboard earlier shows that dashboard's lists for a broken one. A malformed root already fails with DataAccessException -136015. I'll make each of these catches rethrow as DataAccessException(-136015, e) and add throws DataAccessException to the method. I prefer that to clearing the fields and rendering empty, because an empty site map would hide the error. The javadoc also needs updating, and callers of getEvidenceData probably need a look to confirm they propagate DataAccessException.

The existing test covers an unparsable "<DASHBOARD>". I'll extend it to reuse one renderer. First it renders the kDashboard fixture. Then it renders a dashboard whose FILTER_GROUP sits outside EVIDENCE_FILTERS. The test should assert that this second call throws with -136015 rather than succeeding with the earlier lists.